The face-ID input-data request in the personal seller apply flow reads the real name and ID card number from the view model's media state, but that state is no longer exposed as the personal-seller UI state type. The request no longer compiles. It must keep sending the same name and idno values.

FaceIdCollectLambda calls requestFlow on "erp/faceid/getInputData" with a params map. That map reads realName and idCardNo straight off vm.mediaState.value. The property is now typed more generally, so those fields can't be reached without narrowing. The submit-basic-info collector has the same need, and there the snapshot is cast to PersonalSellerApplyUiState. I'll do the same here for consistency. That means importing seller.apply.PersonalSellerApplyUiState and casting before reading each field.

One edge case is that the cast throws if mediaState ever holds a different state type. In this flow it probably always holds the personal-seller state, but that is worth checking. I could cast once into a local, but I'm keeping the inline casts inside the map so the lambda's shape stays unchanged. A test should confirm that the request carries "name" and "idno" taken from the current state, and that its results still go through DispatchingCollector with code 18.